The client dashboard summary cards specify their gradient colours as raw decimal numbers such as Color(4292617766). Nobody can tell what colour these are without converting them, and nothing ties them to the app's theme palette. Other screens already use named theme colours for the same teal and green shades. Please make these colours readable and consistent with the rest of the app. Where a gradient uses a palette colour, it should use the theme definition. The cards must look exactly as they do now.

In ClientDashboardSummaryItem every StatsCard gradient is built from decimal Long colour values. The balance card switches between a red pair and a green pair depending on whether balanceInfo is above zero. The total-work, discount, paid and expenses cards each use a fixed pair. The values are ARGB packed into decimal, which is why they are unreadable. Converted, they are 0xFFDC2626 and 0xFFEF4444 for red, 0xFF059669 and 0xFF10B981 for green, 0xFF00796B and 0xFF00A991 for teal, 0xFFFF6B6B and 0xFFE63946 for the discount card, and 0xFFF87171 with 0xFFE63946 for expenses.

I don't want to move everything into the theme. Only shades that are real palette colours belong there. 0xFF00A991 is what other screens already mean by GalaxyTeal. 0xFF10B981 is what I'm standardising as GalaxyEmerald across TransactionItem, CommitmentItem and the staff settings messages. The darker teal, 0xFF00796B, becomes GalaxyTealDark. I'm treating the reds, coral and the deeper green 0xFF059669 as one-off gradient stops, so they stay as hex literals. That keeps the theme small while still making each value legible at a glance. I'm not touching the balanceInfo > 0 condition or any other card logic.

This is only safe if the theme values match the old numbers exactly. I still need to check that GalaxyEmerald is 0xFF10B981, GalaxyTeal is 0xFF00A991 and GalaxyTealDark is 0xFF00796B in the theme file, and add any that are missing. I also need to import them here. The Color import has to stay, because the hex stops still use it. The sibling files that swap 0xFF10B981 and 0xFF00A991 for the named colours depend on the same definitions.

There is no behaviour to test beyond appearance. The useful check compares the pixels of the summary cards before and after the refactor, with both a positive and a non-positive balance. A small unit assertion that each theme constant equals its old ARGB value would catch any drift in the palette.